Reading the contents of a USB/SD card hangs forever when no lifecycle owner is passed. The caller suspends waiting for a result that never comes, so the import flow stalls. A read with no owner to observe the reader through should end promptly and report failure. A test should prove that it ends.

Right now enqueueSdCardRead suspends inside suspendCoroutine. When an owner is given, it registers an observer on the work result, and that observer resumes the continuation with the reader's outcome. When owner is null, nothing is registered and nothing ever resumes the continuation. So readAllContentsOnCard, which awaits it under withContext(Dispatchers.Main), never returns and never reaches its completion callback. The smallest honest fix is an else branch that resumes the continuation with false. That counts an unobservable read as failed, and readAllContentsOnCard then takes its existing non-success path. I also want to update the comment there to say that it returns false at once when there is no owner.

I prefer failing fast to guessing at an owner or inventing one. There is nothing to observe the worker through, so claiming success would be wrong. For the test, in SdCardBulkImportTest, after the picked import I launch readAllContentsOnCard(dialog.vm, null) on viewModelScope with Dispatchers.Default. Its callback sets an AtomicBoolean, and I assert through steps that the flag becomes true. This pins down that the no-owner read ends. It assumes the callback fires on the failure path, which probably needs a check in readAllContentsOnCard.